Three small faults in the menu screens need fixing. A skill at level 9 shows as "lv MAX9" in the skill list, when it should read just "lv MAX". The trade screen can crash when the highlighted position points past the end of the bag, for example when the bag is empty, whether the player moves the cursor or presses select. In the quick-slot grid, the count number drifts upward row by row and no longer sits on its own icon. The labels, the trade screen and the grid should all look and behave correctly.

The skill list builds each entry from `SkillTable.skillNames[classId][idx]`. When `lv == 9` it appends " lv MAX" and then also appends `lv`, so the label comes out as "lv MAX9". The comment says level 9 is labelled as the maximum, so the number is redundant there. I will drop that trailing append and leave the `lv > 0` branch, which prints " lv " and the level, unchanged.

In the trade screen, three places decide `isEquipped` by calling `Game.scene.mainChar.bagItems.elementAt(itemIndex)` and checking whether that item is in `tradeOffer` through `BattleState.indexOf`. None of them checks that `itemIndex` is inside the bag. With an empty bag, `itemIndex` is probably 0 while `size()` is 0. The index can also go stale when the bag shrinks, so `elementAt` throws and takes the menu down. The select branch has the same problem. Once the "Không thể thêm." check for 12 offered items passes, its else fetches the item and calls `Game.scene.net.sendTradeItem(item.slotIndex)` without any bound check.

I could clamp `itemIndex` into range wherever it changes. That would quietly move the selection, though, and with an empty bag there is no valid index to clamp to at all. A guard at each use is smaller and says exactly what is meant. For the three `isEquipped` checks, I put `itemIndex < bagItems.size()` in front of the lookup. When the index is out of range, the condition is false and `isEquipped` becomes false, which is the honest answer for "no item highlighted". For the select branch, I turn the plain else into an else-if on the same bound. A press on nothing then sends no trade request and does not flip `isEquipped`, instead of throwing. The 12-item message stays as it is. I am not touching the `scrollPixelTarget` arithmetic next to these checks. Whether it behaves well when the bag holds fewer than 6 items still needs a look, but it does not index the vector.

The quick-slot grid draws each cell at `k * 18, curA * 18`, both for the fill and for `slotFrame`, and draws the icon at `curA * 18 + 1`. The count from `Fonts.numbers[3]` uses `(curA << 4) + 18 - 8` for its y, which is `curA * 16 + 10`. On row 0 this makes no difference. From the next row on, the number sits 2 px higher per row than its cell, so further down it lands over the wrong icon. I will change it to `curA * 18 + 18 - 8` so it follows the same 18 px pitch as everything else in the cell, keeping the same offset inside the cell.

Nothing outside this file should need to change for these fixes. The `BattleState.indexOf` helper and `sendTradeItem` keep their contracts. Only the callers stop handing them an item that does not exist.

Tests should pin down a few things. A level 9 skill's label should end in "lv MAX" with no digit, and a lower level should still show " lv " plus its number. Opening the trade screen with an empty bag, moving the cursor and pressing select should throw nothing and send no trade item request, and `isEquipped` should stay false. With a non-empty bag, selecting an item should still send its `slotIndex` and toggle the state. For the grid, a count in the second or later row should be drawn at the same y offset within its cell as a count in the first row.